Remote keys only release when the finger lifts. If the system cancels the gesture instead, for example when the pager takes over a swipe or the touch is otherwise interrupted, the key stays lit. Its audio/IR signal keeps playing and no release frame is sent. The device can then act as though the key is still held. A cancelled touch should end a press the same way lifting the finger does.

Every touch listener on the remote screens checks only for ACTION_UP on the release side. This covers the arrow, volume, channel and power keys in SetupTVActivity and the KeyPadActivity paths. On ACTION_UP each one does some of several things: restores the off background, sets the view unpressed, calls requestDisallowInterceptTouchEvent(false) and sends the release, through dispatchKeyTouch with a null key, releaseAudio, stopAudioOutput, or playSlotNow for power when spareButton is set. ACTION_CANCEL falls through to nothing. One comment in ChannelTouchListener even says cancel means "no background change". So a cancelled gesture leaves a stuck key, a lit pad and the pager still blocked from intercepting.

I'd rather treat ACTION_CANCEL as identical to ACTION_UP at every release site than add separate cancel handling. The release path already ignores which key was down and sends a null key, so it fits. For power, the spareButton != null guard must stay, so a cancel without a press in progress sends nothing. Comments that mention only ACTION_UP need updating. There are probably more listeners that still need a look. In the tests, the key loop in SetupTVActivityTest should run once with UP and once with CANCEL as the release action. Each run should check that the key is unpressed, the pad image is back to unlit, a release frame is produced and no data frame is sent. A power cancel should also clear spareButton.